When a message contains three or more color codes in a row, the reduction of adjacent color codes leaves more than one behind, e.g. two color codes survive where only the last should. Every run of consecutive color codes should collapse to its final color, while non-color formatting codes stay untouched.

The loop finds each COLOR_CHAR in the text. If the next code is also a color and so is the current one, it cuts out the current code, since the later color overrides it. After a removal, the surviving code now sits at matchIndex. But the loop still advances with indexOf from matchIndex + CHATCOLOR_LENGTH, which skips over it. So that survivor is never compared with the code after it. With three adjacent colors, the first goes but the second and third both remain.

The fix is to move matchIndex forward only when nothing was removed. After a removal, the loop stays put and compares the survivor with its new neighbor. The loop still ends, because each removal shortens the text and each non-removal moves the index forward.

A test should cover several cases. A run of three or more colors should reduce to the last one. A formatting code such as bold, whether between colors or next to them, should be kept. A single color should be unchanged.